The ruddy beauty parameter has no effect in the MV filter setup. When BEAUTY_PARAM_RUDDY is supplied for either beauty filter type, its value overwrites the whiten setting and ruddiness never changes. Callers need the ruddy and whiten values to apply independently.

In KSYMVFilterInfo, two beauty filter branches build a filter (tmp in one, prof in the other) from the params map. Each branch first applies BEAUTY_PARAM_WHITE through setWhitenRatio. It then checks BEAUTY_PARAM_RUDDY, but passes that value to setWhitenRatio as well. This looks like a copy-paste slip. The result is that the ruddy value silently replaces the whiten ratio whenever both keys are present, and no ruddy ratio is ever set. The fix in both branches is to route the ruddy value to setRuddyRatio. The key check and the float cast stay as they are.

Both filter classes probably expose setRuddyRatio, which is worth confirming before building. A test should set distinct whiten and ruddy values for each of the two filter types. It should then assert that each ratio reads back its own value, and that omitting the ruddy key leaves the whiten value untouched.